The cover-flow view pager test bundles the zoom transformer and `CoverTransformer` into one test that pins exact scale, translation and rotation values for both. The `CoverTransformer` expectations are out of scope for this suite. The test should cover only the zoom transformer and be named for what it checks.

Today `transformersScaleAndTurnByPosition` builds one `View` and runs `HDLZoomPageTransformer` at -0.4 and -3. At -3 it expects a scale of 0.85 and a rotation of 25. It then reuses the same page for a `CoverTransformer(0.3f, 40f, 10f, 20f)` at 0.5 and -2, asserting scale, translation and rotation. So a change in cover behaviour fails a test that appears to be about page transformers in general. The other test classes are being trimmed the same way, down to the jobs they are meant to cover, so I am not moving the cover assertions into a test of their own. I am dropping them from this suite.

The zoom assertions all run before the cover block and depend only on the zoom calls, so they keep the same values and tolerance `D`. I am renaming the test to `zoomTransformerScalesAndTurnsByPosition` so the name matches its single subject. I still need to check whether a `CoverTransformer` import becomes unused in this file and should be removed.